Our activities and layouts wrap every findViewById call in an explicit cast to EditText, ListView or TextView. With current Android build tooling these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, with no change in app behaviour.

In this search results screen, onCreate looks up the search box with (EditText) findViewById(R.id.tosearch) and stores the list in the lv field with (ListView) findViewById(R.id.list). doSearch repeats the EditText lookup. The project probably compiles against a platform level where findViewById is generic, returning T extends View. That makes each cast redundant, and the tools flag every one. I drop the casts and let the assignment target carry the type. This works for local declarations like et and for the field assignment to lv. I am not adding explicit type arguments, because every call here already assigns to a typed variable, so inference has what it needs.

The same cleanup applies across MainActivity, MpihiraItemActivity, FavoriteListActivity, HiraItemActivity and FooterLayout, so the style stays consistent. A lookup whose result is passed straight into a method or chained would still need a cast, but none of the touched calls do that. Behaviour is unchanged. The check is that the project builds, that the redundant-cast warnings are gone, and that search, list clicks and load-more still work.